In the Qi boost screen, the two local values used to offset the six element score markers in `setScoreInfo` have misleading names. The names say 5sp and 1sp, but the values are actually converted from 30sp and 10sp, and a comment has to explain the mismatch. Anyone adjusting the marker layout could easily read the names, trust them, and get the wrong sizes. The names and the comment should describe the real sizes. Marker positions must stay exactly as they are today for every boost value.

`setScoreInfo` computes a start margin for six score views: wood, fire, dry earth, wet earth, metal and water. It uses two pixel widths from `Helper.sharedInstance().spToPx`, one for 30.0f and one for 10.0f. These are held in locals named `imageWidth_5sp` and `imageWidth_1sp`. Each element reads its boost from `Common.sharedInstance().selectedHero` and picks a band. At 9.9 or more it subtracts both widths from the scaled position. From 9.0 it subtracts the 30sp width. Above 0.5 it subtracts half the 30sp width, using integer division. At 0.5 or below the margin stays 0.

The problem is only the naming. A local called `imageWidth_5sp` holds a 30sp conversion, and `imageWidth_1sp` holds a 10sp one. The comment above them exists to warn readers about that, besides noting that halving the 30sp width is integer division. Names that contradict their values are a trap. Someone tuning the layout could "fix" the constant to match the name and shift every marker. The straightforward fix is to rename the locals after the sp values they actually hold: `imageWidth_30sp` and `imageWidth_10sp`. Then the warning comment is no longer needed, and I can reduce it to the one useful remark that halving the 30sp width is integer division.

I considered the other direction, changing the sp arguments to 5 and 1 so they match the names. That would visibly move every marker, and nothing suggests the current positions are wrong. The task is to keep the layout identical. I also considered folding the six nearly identical blocks into a helper, which the repetition invites. But that mixes a refactor into a rename and makes the change harder to review. The rename alone keeps every expression structurally the same, with only the identifiers swapped.

Every use has to move together: the two declarations, and the three band expressions in each of the six element blocks. The explanatory comment about the three bands also names these variables. Its worked example uses 50 px per point and an image width of 90, where 4.0 gives 200 − 45 = 155 and 9.5 gives 475 − 90 = 385. That example should now refer to `imageWidth_30sp` and `imageWidth_10sp`, with the numbers left unchanged. After the rename, neither old name should remain anywhere in the method. The compiler will catch any I miss, since the old names will no longer be declared.

The edge cases are the band boundaries, and the rename must not disturb them. A value of exactly 0.5 leaves the margin at 0 because the lowest band is strictly greater than 0.5. Exactly 9.0 falls in the full-width band and exactly 9.9 in the widest band, since both use `>=`. The expression `_wholeWidth / _maxValue` is evaluated as before. Whether that integer division is intended is a separate question that probably deserves its own look, but this change does not touch it.

A test should confirm that behavior is unchanged. For a fixed `_wholeWidth`, `_maxValue` and sp-to-px conversion, the computed margin starts for all six views should match the current values. That includes boosts at or below 0.5 giving 0, values of 4.0 and 9.5 following the documented example, and values exactly at 9.0 and 9.9 landing in the right band.